Requests for today's ticket data are checked against the wrong ready time. The configured ready hour is read on a 12-hour clock rather than as a 24-hour hour of day, so requests can be wrongly accepted or rejected. The check should honour the configured hour exactly.

Today the "not ready yet" guard builds a ten-digit string from today's yyyyMMdd plus Constants.fileReadyPoint. It parses that string with the pattern "yyyyMMddhh" and rejects the request with code 50001 when SBEUtil.compareTime says the ready time is after the requested date. In SimpleDateFormat, lowercase hh is the 1–12 hour-in-am/pm field, and no am/pm marker is parsed. A configured hour of "12" therefore lands on midnight instead of noon, and other values do not reliably mean the intended hour of day. The comment above the check repeats the same lowercase pattern, which probably led to the mistake.

The fix is to parse with uppercase HH, the 0–23 hour-of-day field, and to correct the comment to yyyyMMddHH as well. The string assembly and the comparison stay as they are. A test should fix a ready hour of 12 and an afternoon hour, and assert that a request for today is rejected before that hour and passes after it.